The celebrity status save still goes through the chat-history API helper and the old date-format holder, while the rest of the service-circle profile code is moving to a dedicated service-circle API layer and the logging utility. This leaves the status save as an outlier. It should use the same celebrity-profile update endpoint and logging source as the nickname, memo and admin-nickname saves, so that profile edits share one code path.

Right now saveStatusCoroutine takes the context from appContextRef and emits Loading. It then calls ApiCompanion.updateCelebrityField with the member id, the field name "status" and the value. The reply is parsed as JSON into an ApiResult. On failure it emits Fail with the server text. Any exception becomes a plain Fail. The bare DateFormats.LOG_DATE_FORMAT references seem to be leftover logging placeholders that do nothing. The sibling save coroutines for memo, nickname and admin nickname already call an updateCelebrityProfile-style method with a field key. The profile load and headshot upload are moving to ServiceCircleApiProcessor. So I'll point this file at ServiceCircleApiProcessor.updateCelebrityProfile with the same "status" key. I'll also switch the format reference to LogUtil.LOG_DATE_FORMAT. I'm keeping the placeholder lines rather than removing them, because that matches the other files and keeps the scope tight.

The control flow stays the same. In particular, the response is still not checked for null or empty before JSONObject, so an unusable reply still lands in the catch as a bare Fail. I'm not changing that here. I still need to confirm that the new processor's method takes the same argument order and returns a String. A test should mock the processor and check three things. First, "status" is sent as the field key. Second, a success result and a failure result with text map to the right states. Third, a malformed or thrown response yields Fail without a message.